Across the view classes, lookups of named scene actors are wrapped in explicit casts to Image, Group or Label even though the lookup already returns the type being assigned to. The casts add noise and warnings. Drop them wherever they are redundant, without changing behavior.

In this file the background lookup casts `ccsg.findActor("bg")` to Image, and the month lookup casts `daysGroup.findActor("monthGroup_" + showMonthIndex)` to Group. The other view classes do the same. The casts are probably redundant because `findActor` is declared generic on its return type, so the assignment target already picks the type. That is why the cast-free form is expected to compile, and it still needs a quick check against the library version in use. A failed match still throws ClassCastException, just at the assignment instead of at an explicit cast. So runtime behavior stays the same.

I only touch lookups whose result goes straight into a typed local. Casts used inside an expression stay, such as `((Group) ccsg.findActor("group_up")).addActorAfter(...)`, and so does `(DayView) monthGroup.findActor(...)` on the next line. So do the casts on `getDrawable()`, because the compiler cannot infer a type there. The remaining edits are the same mechanical cleanup in the other view files. A successful compile plus the existing screens loading is enough to check it.